On the edit-schedule screen, tapping the reminder-policy or repeat field can crash the app: opening either picker popup tries to hide the soft keyboard through the currently focused view, and there may be none. Both pickers should open reliably, and a test should cover choosing values in them.

When EditScheduleActivity opens the reminder-policy popup or the repeat popup, it shows the PopupWindow and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null if no view in the activity holds focus. That can happen when the user taps the field before touching the text box, and it also happens under Robolectric. The result is a NullPointerException before the policy listeners are even wired up. Taking the token from getWindow().getDecorView() instead always gives a window token for the activity. That keeps the keyboard-hiding behaviour without needing a null check that would silently skip it. The same call sits in both popup methods, so I fix both.

The schedule test should drive both popups. For the reminder, it clicks es_remind_policy, picks policy_rl_02 in the latest popup and confirms with policy_btnOk. For repeat, it clicks es_remind_repeat and picks policy_rl_02, with no confirm step. It should then check that the fields read "5分钟前" and "按周". This proves the popups open without a focused view and that the selections are written back to the TextViews.